The sheet viewer job test proves that the markups reach the viewer's state and that the tile view draws the drawing's 800 x 600 tiles. It never checks that the markups are actually painted on the sheet, or painted where the sheet shows them. Markup placement is tied to the sheet's scroll, zoom and centring, and a tap on markup-2's edge is meant to land on what the user sees, so that gap matters. The test should check the pixel the viewer really shows, with the tiles and the markup layer together. It should expect markup-2's red stroke at its left edge and plain drawing colour away from the markups.

Right now `drawnAt` renders only `tiles` into a bitmap and reads the pixel that `SheetCoordinateMapper` maps a sheet point to. The test waits until that pixel at (400, 300) equals `sheets.drawingColor`, then asserts the same value. So it says nothing about the markup layer. The `V2AnnotationView` with id `v2_annotation_view` sits over the tile view and is never drawn into the screenshot.

I want the screenshot to match what the user sees. I'll draw `tiles` and then `markups` onto the same canvas, in that order, so the markup layer composites over the tiles the way it does on screen. This relies on the annotation view being laid out over the same area as the tile view, since the bitmap is sized from the tile view. I still need to confirm that layout.

Using the real overlay also changes which points I can use. Markup-2 is at 400, 300 with size 100 x 50, so (400, 300) is its top-left corner. Once markups are drawn, that pixel can land on the stroke. The plain drawing-colour check therefore moves to (600, 450), which is outside markup-2. I still need to check that markup-1 is not there either.

For the markup check I pick (400, 325), the middle of markup-2's left edge. A corner pixel is more exposed to stroke joins and anti-aliasing. That point should come out exactly `Color.RED`, provided the stroke is opaque red and wide enough to cover the mapped pixel, which I should verify in the fixture's markup style. The same edge is where the later tap is aimed, so both checks share one notion of "where the viewer draws it".

This check only passes if the annotation view places markups with the sheet's own mapping. It is the reason `V2AnnotationView` gains a `sheetCoordinateMapper`. Whatever builds the viewer probably has to hand it the tile view's mapper so that scroll, zoom and centring are honoured. I still need to find where that wiring belongs.

The wait now keys on the tile pixel at (600, 450) plus the two annotations being in state. The red assertion then runs right after. Drawing is synchronous, so once the state and mapper are in place the stroke should already be there. If it proves flaky, the red pixel can join the wait condition. The test should pin three things: the drawing colour away from the markups, red on markup-2's edge, and the unchanged checks on markup uids and the 800 base width.